The start command runs the app and, after each step read from standard input, prints what the top window shows. Toasts never appear in that output, so anything the app reports only through a toast stays invisible when someone drives it step by step. After each step, the command should also print the toasts that step raised, and only those, not the ones from earlier steps.

Right now StartApp reads each line, dispatches it to a tap, a back or a send on AppDriver, and settles with quietMillis of 1500. It then calls show(), which prints the top root's texts and the id names of clickable views. Toasts don't live in that view tree, so show() never sees them. AppDriver can already return the toast texts as a list, and that list probably grows over the whole run. I want only what is new, so before dispatching a step I take the list's size. After settling I drop that many entries and hand the rest to show. Taking the count before the step catches toasts raised during the step itself and also those raised while settling.

show takes the toasts as a parameter that defaults to an empty list, so the first call before the loop stays as it is. I print each toast as "toast: …" after the screen texts, so it stays distinct from view text. A tap that fails still gets its toasts reported. This relies on toastTexts returning history in order and never clearing it, which I should confirm. StartApp is not a test, so the check here is manual: a step that raises a toast should show it once, and the next step should not show it again.